The Zooket filter screen no longer lines up with the current analytics event and filter adapter APIs, so the screen fails to build. The filter screen should compile against them again and behave exactly as before: submitting returns the chosen sort or filters, and the vendor-detail click events still carry the same related-info value. That keeps the filter flow and its tracking working.

In ZooketFilterActivity, three places build a KeplerEvent for vendor-detail clicks: the back/close handler, the apply path before submitResult(), and the clear-all path. Each passes keplerRelateInfo through a named argument relateInfo. submitResult() reads the choice through getSelectedSortId() and getSelectedFilterList() on the ZooketFilterAdapter cast from act_zooketfilter_rcFilterList. The KeplerEvent constructor is probably being aligned across callers. The adapter and product-list code suggest the names are now source, related_info, detail, action, position, rank and paramAction, with paramAction holding the trailing per-event value. So relateInfo no longer matches, and the adapter now exposes the selection as Kotlin properties rather than getter methods.

I keep the named-argument form and only rename it to paramAction. The value stays keplerRelateInfo, so the logged payload does not change. Going positional would depend on parameter order I would rather not rely on. For the adapter I read selectedSortId and selectedFilterList as properties. The result-key logic that picks between filter and sort mode stays the same. ZooketProductListActivity and ZooketProductAdapter need the same kind of caller update, so the whole set should build together. A test should check that submitResult still puts the adapter's selected sort id or filter map under the right key for each list type, and that the logged events' paramAction equals keplerRelateInfo.